The share screen loads its frame images through hard-coded numeric drawable IDs. Those numbers change whenever resources are added or reordered, so the product share and route share can end up showing the wrong frame or failing to load. The frames should always resolve correctly, whatever the build.

Right now ShareActivity builds its Universal Image Loader URIs as literal strings like "drawable://2130837755" for the product frame, and "drawable://2130837850" or "drawable://2130837849" for the walk and run route frames. Those integers are generated resource IDs, and aapt reassigns them whenever the drawable set changes. After any resource edit the URIs can point at a different image or at nothing, and the compiler cannot catch it. The fix is to concatenate the R.drawable constant onto the "drawable://" prefix, which is the scheme the loader expects, so the ID always comes from the current build.

I'm not switching to setImageResource or a different loader. The surrounding code relies on loadImage with frameImageOptions and listener callbacks to compose the 1080x1920-based share bitmap. The sportType branching stays as it is: 1 is walking, 2 is running, and anything else falls back to the walking frame. I still need to confirm that share_frame_product, share_frame_walk and share_frame_run are the right drawable names. A check should show each branch loading the expected frame after resources are rebuilt.